The team members management presenter no longer builds against the reworked member adapter and result model. The selected member ids it gets are probably a read-only list now, and the result message can probably be null. Team actions need to build and behave as before.

The presenter writes teamId, uids and type onto a shared bean and then calls mService().setTeam(bean). It assigns the uid list it receives straight to bean.uids and logs result.msg with Log.e. The activity now reads the selection through the adapter's lists and selectedItemn properties. That list is probably a plain read-only List, and bean.uids probably expects a MutableList, so the direct assignment no longer type-checks. SetTeamResult.msg is probably nullable now, and Log.e needs a non-null String. AuditManagementFragment has the same msg problem and gets the same toString() treatment.

I could change the bean field to List. Instead I copy with toMutableList(). The copy also means the bean stops sharing the adapter's live selection, though a later setTeam call still rewrites the shared bean while a request is already in flight. On a null msg, toString() just logs "null", which is fine for a log line. The per-type callback dispatch on "1" to "5" stays as it is. A test should check that setTeam sends exactly the selected uids and that each type string still reaches its own callback.